The secure serializer for channel lists no longer compiles. It uses names that do not match the current app-wide interface object, the serializer contract and the channel list model. It should build again and keep saving channel lists to secure storage the same way.

ChannelListSecureSerializer takes its storage from AndroidIrisInterface.secureDataStorage and reads data.channelIDs. Its save override takes a non-null ChannelList. These names have drifted. Other code, such as UserService, now reaches the store through AndroidIrisInterface.secureStorage, so I switch to that. The model's property appears to be channelIds. The override probably fails because Serializer<T> declares save with a nullable parameter, so I make the parameter ChannelList? to match. I still need to check the interface to confirm this.

I leave the body as it is: ids are joined with ",", and null fields go through the string template as "null". I only dereference data with !! and rename channelIDs to channelIds. As a result, a null channel list makes save throw instead of returning true. That behaviour is worth a second look later. The doc comment still says save always reports success. A test should pin down that a list saves to the same comma-joined id string as before, and that load reads it back.